The screen tests share one database across the JVM, and the reset they run before each test lives in the screen helper kit and removes only works and collected songs. Every screen test should instead start from a fully emptied store, with that reset owned by the database layer.

Today `ScreenKit.clearMusicStore` wipes works with `deleteAllMusicRecords`. It removes songs only by passing the result of `getMusicCollectSongLists` to `deleteMusicSongList`. Any song row that query does not return probably survives into the next test. The reset also depends on how each DAO happens to expose deletion, and it sits in a UI helper object even though it is a database concern. I would rather call one reset in the `room` package that empties every table, so a new table or entity is covered without anyone editing `ScreenKit`. I still need to check that this reset runs synchronously, because the tests seed rows right after it inside `runBlocking`.

Five test classes call the old helper: home, collected song list, playlist detail, mine, and my works (twice). Each needs its import and call switched. `clearMusicStore` then leaves `ScreenKit`, and the object's doc comment should stop promising to empty the store. `collectedIds` stays there and still uses `runBlocking` and `MusicRepository`, so those imports remain. The tests should confirm that each one begins with no works and no collection, for example that `collectedIds` is empty before seeding, and that the seeded counts match exactly.